The database accessors getInactiveCountries, countInactiveDealers and getInactiveDealer are misleading. They actually return the rows that are not flagged deleted, which are the live ones. Anyone calling them from the country list or state screens is misled. I want the names to say what the methods do, with no change in behaviour.

In the database helper, the query behind getInactiveCountries selects countries where active = 0. The method's own javadoc admits this means "deleted flag is 0, despite the method name." The dealer count and the single-dealer lookup have the same mismatch. So the column called active is really a deleted flag, and the "Inactive" prefix describes the SQL column, not the meaning. I could rename the column or invert the flag instead, but that reaches into the schema and into sync code for no gain. Renaming the three methods to getCountries, countDealers and getDealer keeps the queries exactly as they are and fixes the wording. I also drop the "despite the method name" note.

Every caller has to follow. That means the country list fragment and its class comment, the country loop in StateListActivity, and the database, preferences and dealer-detail tests. The existing tests already pin the behaviour: deleted countries and dealers stay hidden, and getDealer returns a blank Dealer, not null, when there is no match. They only need the new names, with the same expected counts.